Across the live SDK's chatroom and official views, visibility is set with the raw integers 0 and 4. Readers have to remember which number means which state, and a wrong literal is easy to miss in review. These calls should use Android's named visibility constants, with no change in behavior.

In the official portrait interaction fragment's animation listener, onAnimationStart makes interactionView visible with setVisibility(0), and onAnimationEnd hides it with setVisibility(4). Both calls sit behind the PatchProxy check. The values are correct, since 0 is VISIBLE and 4 is INVISIBLE. INVISIBLE rather than GONE keeps the view's layout space after the animation, and I keep that distinction exactly. I replace the literals with View.VISIBLE and View.INVISIBLE and add the android.view.View import next to the existing Animation import.

The same pattern shows up in the anchor portrait fragment's animation listener, the danmaku and barrage visibility consumers, the rush list dialogs and the small live view holder. Each needs the same literal-to-constant swap, plus an import where one is missing, and the surrounding logic stays as it is. Lint or a reviewer could flag literals, but changing the source is the direct fix. A behavioral test would only confirm that a view is visible at animation start and invisible, not gone, at the end. The compiled output should be identical.